The shop-favourites list fragment uses names that say nothing about what they hold. The delete-confirmation dialog is a field called `dialog1`. The request payload in `dataInit` is built in `jDta`. The sort comparator takes `lsh` and `rsh`, which is a misspelling of the usual left/right names. Readers have to trace each one back to learn its purpose. Please rename these so their role is obvious at the point of use, with no change to behaviour. Apply the same kind of clean-up to similarly opaque locals in the related city and goods screens.

The fragment holds a single `QuameniaTipsDialog` in a field named `dialog1`. It creates it in `onActivityCreated` with `modeNomarl(getActivity())` and wires a confirm/cancel listener to it. The long-press handler on a list row shows it and sets the message asking the user to confirm the deletion. `onPause` dismisses it if it is still showing. From all of these uses, its only job is to confirm the deletion of a collected shop. The "1" suffix suggests there was once a second dialog, or might be one day, but none exists now. The name should say what it is for, so I am calling it `deleteDialog`.

In `dataInit`, the outer `json` object gets `transCode` and then a nested object under the key "data". That nested object carries `easemob`, `lat`, `lng` and `pages`. Its variable is `jDta`, which is a squashed spelling of "data". I am naming it `data` so the variable matches the JSON key it is stored under. Only the Java identifier changes. The string keys, including "data" itself, stay exactly as they are, so the request body the server receives is the same. I still need to check that no field called `data` exists in the class that a local would now shadow inside `dataInit`. If one exists, the method body would read the local, which is what I want anyway, but I would rather know about it.

The comparator passed to the sort compares `Shop.update` values. Its parameters are `lsh` and `rsh`, which look like a transposition of the conventional `lhs`/`rhs`. I am fixing the spelling. The body stays `lhs.update.compareTo(rhs.update)`, so the ordering direction does not change.

I considered a deeper change: using the `dialog` argument that `onConfirm` and `onCancel` already receive, instead of reaching for the field. That would be a behavioural refactor, however small, and this task is meant to be a pure rename. So the callbacks keep dismissing the field, now under its new name. The same principle applies in the other screens. In the city activities, the hot and full city arrays (`jh`, `ja`, `j`) and the per-item objects (`dj`, `djh`) get names like `hotArray`, `cityArray` and `cityJson`. In the goods detail screen, `iv_limit` is really a `TextView`, so its `iv_` prefix misleads and it becomes `tv_limit`. `params1` becomes `headerParams`, and `mSeconds` becomes `secondsLeft`, since it holds the remaining seconds and not milliseconds.

For each rename I have to update every reference, or the build breaks. In this fragment that means the declaration, the initialisation, the listener setup, both callbacks, `onPause`, and the long-press handler. The edge case I want to rule out is a rename that silently binds to a different variable instead of failing to compile. Examples would be a `data` or `cityJson` already in an enclosing scope, or an inner class with a field of the same name. A careful search of each method takes care of that.

There is no new logic to test, so the useful checks are about equivalence. The project must compile. Long-pressing a favourite must still show the confirmation, and confirming or cancelling must still dismiss it. Pausing with the dialog open must still close it. The getShopCollec request must serialise with the same keys and values. The list must still sort by `update` in the same order.